The upload screen and its helper classes use names that describe something other than what the values hold. In the click handler, the number of files is called `selectedId` and the document type id is called `entityId`. The upload callbacks call the same type id `uploadFlags`, and they call the file-name pattern `messageFormat`. In the activity, the two picker inputs are named `desc` and `title`, and a resolved color is named `colorId`. Several places also keep short aliases of the view model that add nothing. Anyone reading or changing the upload flow is misled about what each value means. Names should match their contents, with behaviour unchanged.

Right now `onActivityResult` in FileUploadActivity copies `viewModel` into a local `model` in both branches. It then sets the selected entity or document type, sets `title` or `description`, and calls `updateUploadStatus`. A null result returns early in each branch. In `onCreate`, `binding.typeInput` is held as `desc` and `binding.caseInput` as `title`. Each has its key listener cleared and gets an `UploadFocusListener`. Later, each gets a click listener: `desc` opens DocumentTypeSelectionActivity with request 2, and `title` opens AttachmentEntitySelectionActivity with request 1. The COMPLETE branch posts a `FinishActivityRunnable` named `r` to finish the screen after three seconds. The error branch stores the result of `getResources().getColor(R.color.dark_red)` in `colorId`.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. `desc` and `title` read like the view model's text fields, but they are the input widgets themselves. Tracing which widget opens which picker means going back to the binding every time. `colorId` suggests a resource id, yet it holds the resolved ARGB value passed to `setTextColor`. The helper classes are worse. `selectedId` is really `maxProgress`, the file count. `entityId` in the click listener is `selectedDocumentType.id`. `UploadBatchCompletion` then receives that file count under the name `entityId` and the type id under `uploadFlags`. That makes it look as if an entity and some flags flow through the batch, when it is a total and a document type.

I am going to rename rather than restructure. The code itself hints at bigger cleanups, such as merging the two result branches or moving the picker launches into the focus listener. But those would change control flow, and the aim here is only to make the existing flow readable. So the widgets become `typeInput` and `caseInput`, matching their binding fields. The runnable gets a descriptive name, and the color local drops the "Id". The single-use `model` and `vm` aliases go away, and fields are read through `viewModel` directly. The aliases never guarded against reassignment in any way that matters here. In the callbacks, the file count, document type id and name pattern get names that say what they are. The click listener's import of StringUtils looks unused, so it can be dropped.

The renames cross files, so everything has to move together. `UploadTaskCallback.onSessionExpired` writes `pendingUploadFlags` on the view model. Renaming that to match the type id means renaming the view-model field and whatever reads it when the upload resumes after login. I still need to check those readers. `BatchUploadCompletion` and the rest of the `UploadBatchCompletion` loop pass the type id on to `uploadFile`, and I need to confirm its parameter name agrees too. Comments that mention `entityId`, `messageFormat` or "flags" have to be updated, or they will contradict the new names.

For edge cases, I have to keep the behaviour exactly as it is. The early return on a null entity or type stays. `Objects.requireNonNull` on the raw name still throws before any upload. The `%` escaping and the "-%d" numbering are untouched. The three-second finish delay and the request codes 1 and 2 stay the same. The deprecated `getColor(int)` call stays as it is; switching APIs is a separate change.

Tests should pin down that behaviour. A request-1 result should set `selectedEntity`, set `title` to `mainDisplay`, and update status, and request 2 should do the same for the document type and `fullDisplayName`. A null extra should change nothing. Tapping each input should launch the matching picker with its request code. A multi-file batch should upload using the selected document type's id and report the file count as the progress total.